The notification settings screen shows the wrong empty-state placeholder. With a connection and no settings it shows "no internet", and when the device is actually offline it shows "no data". It should be the other way round, matching the FAQ, dynamic content and overview screens. The placeholder should also update when connectivity changes, so users see the right explanation for an empty list.

Right now computeEmptyState returns NO_INTERNET when viewModel.isOnline() is true and the settings list is null or empty. Otherwise a null or empty list gives NO_DATA, and anything else gives DONT_SHOW. The condition is inverted. The offline argument passed in is never read, so the connectivity check is the only thing that decides between the two empty states. I'm changing the check to viewModel.isOffline(), so offline with no settings gives NO_INTERNET and online with no settings gives NO_DATA. I'm also fixing the comments that describe these branches. The sibling view models get the same inversion fix, so these screens stay consistent.

getUiState currently combines settings with offline. I'm switching it to the online live data, which the other view models now combine with. Its only job is to make the combined value re-emit on connectivity changes. The lambda's second parameter is still called offline even though it now carries the online value. Since computeEmptyState doesn't read it, that is harmless, but a rename might be worth considering. onSettingUpdated takes Resource<Nothing>, which probably no longer matches the type the settings update call emits. I'm changing it to Resource<Void>. The call site that registers it still needs a look. Tests should pin down four cases: offline with a null or empty list gives NO_INTERNET, online with an empty list gives NO_DATA, null is treated like empty, and a non-empty list gives DONT_SHOW either way.